Deleting one of your own posts from the community list, a tag's post list or a user's post list can remove the wrong post, or leave the deleted one on screen. This happens when the list changes, or a second delete starts, before the first delete finishes. Each successful delete should remove exactly the post that was deleted, wherever that row now sits. This matters because users then see a post vanish that still exists, or keep seeing one they just deleted.

Right now each fragment (TagBlogFragment, CommunityChildFragment, UserBlogFragment) takes the row position when the option dialog opens. On delete, it stores the post id in pendingDeleteIds, a map keyed by that position. It then passes the position to the presenter. On success, the presenter hands back only the position, and the fragment looks the post id up again. The trouble is that positions are not unique over time. If I delete the post at row 3 and the rows shift, the next post can also be at row 3. If I delete that one before the first request returns, the second put overwrites the first entry. The first success then removes the second post, which may not be deleted yet. The second success finds nothing, so the first post stays.

The cleanest fix is to stop passing the position around at all. The presenter already has the id it sent to the server. deleteComment and deleteBlog can take only that id and call onDeleteBlogSucc with it. The fragments then call removePost with it directly, and the map goes away. I could key the map by post id instead, but it would just map an id to itself. OptionListener and showOptionDialog no longer need the position either.

The view contract changes meaning from position to post id. UserBlogContract gets the new parameter name. I still need to check the TagBlog and CommunityChild contracts and any other callers of these presenter methods. A test should start two overlapping deletes, complete them in either order, and check that exactly those two posts disappear. It should also check that the presenter reports the blogId it was given.